The photo picker listener in the subscript adapter casts `child` to `SuscriptPostPhotoChooseInterface` twice in a row, in both the delete and item-click handlers. This is redundant noise and triggers compiler warnings about unnecessary casts. The handlers should read cleanly with the same behaviour.

In `PhotoPickerListener`, `onDelete` and `onItemClick` each set `operateType` (2 for delete, 1 for click) through a cast of `child` to `SuscriptPostPhotoChooseInterface`. They then cast `child` again to call `chooseNext?.invoke(3, position, child)`. After the first `as` succeeds, Kotlin smart-casts the `val child` to that interface for the rest of the function, so the second cast is redundant and the compiler flags it.

I'll drop only the second cast and call `child.chooseNext` directly. The first cast has to stay: it is what narrows the type, and it still throws if `child` is some other `DEditInterface`, exactly as before. Smart-casting works here because `child` is a private `val` constructor property declared in this class. Behaviour is unchanged, with the same operateType values, the same 3 argument and the same nullable invoke, so no new test is needed. At most, an existing check that a delete sets operateType to 2 and an item click sets it to 1, each followed by one `chooseNext` call, should still pass.